Several bottom-sheet dialogs, including the spec/quantity picker, lose their input when the system recreates them, for example after a configuration change or process death. They then crash or show empty data, because the values are passed only through non-default constructors. The dialogs should survive recreation and still show the product, video, share or delivery details they were opened with.

Right now ChooseSpecDialog has only a constructor that takes the activity's MutableLiveData<ProductResponse> and stores it in a field. The fragment framework recreates fragments through a no-argument constructor, so a restored dialog has no productData. onCreateView then fails when it calls productData.getValue().getSpecList(). The same pattern shows up in CommentDialog, ExpressInfoDialog and ShareDialog. The standard fix is a public empty constructor plus the fragment arguments Bundle, which the framework saves and restores for me. For ChooseSpecDialog I put the current product value into the arguments as a Parcelable, which probably means ProductResponse has to implement Parcelable; that still needs a check. In onCreateView I rebuild a local MutableLiveData from it. I don't try to keep the shared LiveData reference, because a Bundle can't hold it.

The trade-off is that the dialog now holds a snapshot taken when it is built. ProductInfoActivity builds buyDialog once and reuses it, so later product reloads won't reach it, and the comments in both places need updating to say so. The empty-spec-list crash stays as it is. A test should recreate each dialog, for example through a FragmentScenario recreate, and check that the product and its first spec, the videoId, the express fields and the share values survive.